The JSONv1 format writes a document root without its own name: only the child element, such as "Person", appears in the output. Nothing checks that such output can be parsed back into the same document root when the root element is given to the parser. I want a test that pins this round trip down, so a later change to the JSON reader or writer cannot quietly break it.

The JSON source tests currently parse Person payloads directly, for example with a null Name and a Nick array, and check single elements. Nothing builds a DocumentRoot and writes it out, so the asymmetry goes unchecked. The writer drops the root name, and the reader has to rebuild the root from just its child. I build the root type by hand rather than adding one to the shared test model, to keep the change inside this test file. That means a ComplexDataType named "DocumentRootType" whose valid object class is DocumentRoot and which declares PersonTestModel.PERSON, plus an Element "DocumentRoot" with bounds 1, 1 in PersonTestModel.MODEL. I create the root from that element and add a Person from PersonTestModel.createPerson().

The test needs two checks. The first is that the JSONv1 string does not contain "DocumentRoot". The string itself is the assertion message, so a failure shows what was written. The second is that parsing the string with C24.parse(rootElement) in JSONv1 gives an object that equalContents the original, with every comparison flag set to true, so no nested difference slips through. I need imports for ComplexDataType, DocumentRoot and Element. I still have to check that assertFalse and assertTrue are already imported statically.